The launcher configuration class is called `Launcher2`. The trailing digit means nothing to someone reading the code, and it is used throughout the project. It should go by the plain name `Launcher`, so that code which iterates or builds launchers reads naturally and stays consistent.

In this file, `hasLocalChanges` loops over `launchers.getItems()` typed as `Launcher2` and returns true as soon as an entry's executable config has a modular third section. The logic is fine. Only the type name is awkward, and the same name appears in the file collector, the tree model, the id tree builder, the media `Config.getLaunchers`, the services screen, the exclude-launchers screen and a list model test. I am renaming the class itself in `com.install4j.config.launcher` rather than adding a `Launcher` subclass or alias, because a second name would leave two spellings in circulation.

The rename has to reach every import and every declaration at once, including generic parameters such as `List<Launcher>` and `ListSelectionScreen<Launcher>`, and constructor calls like `new Launcher(config)`. Otherwise the build breaks. Behaviour should not change at all. The existing tests, such as the launcher list model test, should still pass with only their type references updated. I still need to check whether any serialized or persisted form depends on the class name.